Each test that restarts the app before a second splash screen starts the settings/maintenance service by hand before the launcher comes up. A real restart does not work that way: the application starts that service itself together with the launcher. The tests should model a restart faithfully, bringing up only the launcher, so they exercise the app's own startup path.

Right now OmniAccountTest, like SevenIdLoginTest, calls TaskTimerService_.createBuilder(...).start() on the Robolectric application just before it builds SplashActivity_. The comment calls this a new process where the application starts its service and then the launcher. So the test does by hand what the app itself should do. That hides whether the app really starts the service on launch, and the start it performs may differ from the app's own. Other changes in this work probably move the service start onto the app's own launch path. The engineer still needs to check where it now lives, whether that is the Application or the splash. Once that holds, the manual call is redundant and possibly a second start.

I am dropping the manual start and its now-unused import from both tests, and rewording the comments to say the application starts its service along with the launcher. The rest of each test stays as it is: the decrypted omni token, then Phone.nextScreen on the splash with a 30_000 timeout, then the assertion that the splash goes somewhere. A test should confirm that the splash still advances with the republished one-time token, and that the server's request for re-agreement still appears, without any helper start from the test.